The account content request identifies the caller by the country config's id and country code, both in its headers and as the request argument. It should identify the caller by the app id and app identifier instead, as the rewards repository already does. Otherwise the backend may return the wrong account menu content.

Today buildHeaders passes countryConfig.id.toString() and countryConfig.code to createHeaders, along with the user. The repository then calls apiService.getAccountContent with those headers and countryConfig.id as the argument. Rewards already builds its headers from appId and appIdentifier, so account content is the odd one out. I will switch the header values to appId and appIdentifier and the request argument to appId. Sending the country id in the header while sending the app id as the argument would be inconsistent, so both have to change together. I also need to check that the api service's parameter type accepts appId as it is. The override is being renamed to getAddresses, so the repository interface declaration and its callers, probably the account content interaction path, need the same rename. Filtering by authentication.user before listMapper stays exactly as it is. The comments should say "app id" now.

A test against a stub server should check that the request headers carry appId and appIdentifier and that the argument is appId. It should also check that a guest and a signed-in user still get their filtered menus.